When a friend request is accepted, the handler that swallows a failed insert of the accepted message is named for "friend" errors, not for that message. The name should say which insert it covers, so readers can tell it apart from the notice handler next to it.

Right now sendFriendAcceptedMessages combines two insertAndDispatch calls into a list. The first inserts the "added friend" information notice and recovers through IgnoreAcceptedNoticeErrorFunc. The second inserts acceptedMessage.getContent() and recovers through IgnoreFriendErrorFunc, which presumably delegates to the static ignoreFriendError. That method returns rx.Observable.empty() whatever the error. The behaviour is fine, but "friend error" doesn't say which insert it guards, while its sibling is already named after what it handles.

I'm renaming ignoreFriendError to ignoreAcceptedMessageError. I'm also adding a shared stateless IgnoreAcceptedMessageErrorFunc singleton that delegates to it, and wiring the second insert to use it. The empty-Observable result stays the same. The old IgnoreFriendErrorFunc probably needs deleting so it isn't left pointing at a method that no longer exists, and I should grep for any other callers of ignoreFriendError. A test should check that a failure in the accepted-message insert still yields a list holding only the notice's results, without raising an error.